The J47 photo enhancement test doesn't reach the own photo viewer the way a user does. It signs in directly and builds ProfilePhotoViewerV2Activity from a hand-made intent with a fixed photo id. So it checks the viewer in isolation and would miss a broken path from the main screen. The test should open the own profile from the main screen's menu and tap the first photo in the profile's photo strip. It should then check that the enhancement is offered at the server's price and ordered for the shown photo.

Right now the test puts points_box_balance into the stub server's user, calls JobsDE.signIn(1001), and builds the viewer with ProfilePhotoViewerV2Activity.newIntent, passing the user id, photo id 10011 and a "test" source. That skips the main screen, the menu and the profile screen, so the test can't tell whether tapping a profile photo really opens the viewer with the right arguments. The other journey tests (tasks, night chat, partner sharing) are moving to the same pattern, so this one should stop driving the activity directly too.

The plan is to start from AppHost.mainScreen(1001) and choose FsBottomNavigationTab.Menu.Profile under the Other tab with AppHost.menu. The photo strip isn't necessarily on screen when the profile opens: rvProfile is a RecyclerView, and the strip may need scrolling to come into view. So I'll look for the first shown view with id ivPhoto that has a click listener. The click-listener check skips a photo view that can't be tapped. While it's missing, I scroll the list down a little and wait again with AppHost.await, which reports the screen's texts if it gives up. The predicate scrolls only as a side effect when nothing is found yet.

Clicking the photo should start the viewer, and AppHost.open(ProfilePhotoViewerV2Activity::class.java) picks up the started activity. I'd rather not rebuild the intent myself, because that would repeat the bug of guessing the arguments. The rest of the test stays the same: pager, enhance button, dialog and balance checks. The Robolectric and RuntimeEnvironment imports go. A test should pin down that the photo the user tapped is the one ordered, and that the price is taken from the balance.